The jumper classes for the "rushDetail" and "rushOrderDetail" routes still carry the old "MileNix" name in both the fragment and activity base classes. That name no longer says what these handlers are for. They should be named after the panic-buy feature they serve, so the routing code reads clearly, with routing behaviour left exactly as it is.

Right now BaseFragment registers FragmentMileNixShopJumper for "rushDetail" and FragmentMileNixOrderJumper for "rushOrderDetail" with EventRouter.Holder.INSTANCE. BaseActivity does the same with the Activity counterparts. "MileNix" says nothing about what the handlers do. Since they handle the rush, or panic-buy, flow, I'm renaming them to the PanicBuy form in both base classes. The jumper classes in kf.jump are probably renamed alongside, and that part still needs checking.

I'm keeping the route keys "rushDetail" and "rushOrderDetail" unchanged. Other code probably posts those strings, so renaming the keys would break routing. Only the imports and constructor calls change, and each jumper is still constructed with this. The fragment keeps its deliberate difference, with "OrderDetail" bound to FragmentRefundJumper. I still need to grep for any remaining MileNix references in other callers, tests or config. A test should confirm that "rushDetail" and "rushOrderDetail" still resolve to the shop and order jumpers from both a fragment and an activity.